The prop-use effect item builds its lazy SVGA view host through the UiManagerProvider helper in the uiprovider package. I want it to obtain the same view, index 2 from the BingoUiManager, through the dialog view-finder instead, so that it stops depending on that helper. The effect's behaviour must stay the same.

Right now svgaLazy is built as lazy(UiManagerProvider(uiManager, 2)), which means UiManagerProvider is used as the initializer function that produces a SvgaViewHost? from index 2 of the BingoUiManager. The comment says the host is created on first access and that every effect run gets and returns its views through it, so the laziness and the nullable type have to stay. The goal is to drop the uiprovider import and use app.dialog2.LazyViewFinder instead, which takes the same (uiManager, 2) arguments.

I wrap the call in a lambda: lazy { LazyViewFinder(uiManager, 2).invoke() as SvgaViewHost? }. This constructs the finder only on first access, and the cast to SvgaViewHost? keeps the declared Lazy type. I could pass the finder straight to lazy the way the old code did. That only compiles if its invoke already returns SvgaViewHost?, which I still need to check. The cast is unsafe, so if the finder returns some other view type, the failure moves to first access, and it will be a ClassCastException rather than a null. A test should check that first access resolves index 2 to a SvgaViewHost and that later accesses reuse that same instance.